The test driver has a helper that finds icons only for the app's own IconView type. That ties the shared driver to one widget class and duplicates the generic view search it already offers. Tests should get icons the same way as other views, and the helper should go.

AppDriver.icons walks a view tree depth-first. It adds the view before its children and collects every IconView in layout order. The tests take the first result to tap the menu or back icon. This is the only reason the driver imports app.text.IconView. The driver probably already has a class-based search, allViews(view, type), that does the same walk for any type. Keeping a second, type-specific copy adds nothing. I will delete icons and the IconView import. Callers will ask for AppDriver.allViews(driver.topPage(), IconView.class) and import IconView themselves.

I need to confirm that allViews visits views in the same order. That means the parent before its children, and children by index. Otherwise get(0) could pick a different icon. I also need to check it handles the root being a match.

LaunchTest.menuIconTogglesDrawer and the back tap in NavigationTest are the callers to update. Their assertions pin the behaviour: the drawer opens and closes, and the page stack returns to LaunchPage.